The graph node's Moz page authority currently reads the value through the Ahrefs lookup helper, which is the wrong source for a Moz metric. It should read the stored Moz result the same way the Moz metric columns do, so graph and table values agree.

Right now fetchMozAuthority in GraphNode passes MozMetricsItem.PAGE_AUTHORITY to AhrefsMetricLookup.lookupMetric and casts the result to Integer. A Moz metric should not be resolved through an Ahrefs helper. The Moz column code is moving to a single reader in the moz2 package: MozMetricsReader.readMetricValue normalises the URL with the metric's request level, looks that key up in the URL store's Moz list and returns null when nothing is stored. Routing GraphNode through the same reader keeps one code path for Moz values. Patching the Ahrefs lookup to handle Moz items would tangle two APIs together.

The Integer cast stays in place. It assumes the stored page authority is an Integer, and that still needs checking against how Moz results are stored. A null result has to pass through as null and not fail. A test should store page authority under the normalised key and check that the graph node returns it, and that a URL with no stored entry gives null.